The personal health file screen decides whether the basic-info, "B" and "M" SharedPreferences stores are already filled by checking whether their XML files exist. It looks for them under a hard-coded /data/data/<package>/shared_prefs path. When the app's real data directory is somewhere else, for example for a secondary user or under a test runtime, those checks look in the wrong place. The screen then refetches cached data, or acts on data that is missing. The checks should find the preference files wherever the system actually stores them for this app.

In PersonFile the `file`, `fileB` and `fileM` handles are built in three places: during setup, in the list-item handler and in the path that calls `setRecordId` and then checks `fileB.exists()`. Each one joins `DATA_URL`, the package name and "/shared_prefs". `DATA_URL` is probably "/data/data/". The comment says this is the default location. Nothing guarantees that, though. On multi-user devices the app's data lives under a per-user directory, and a test runtime puts it somewhere else too. When the guess is wrong, `fileB.exists()` reports false even though `getSharedPreferences(nameB, ...)` has written the store. So a `selectfile` request goes out that shouldn't, and local edits can be overwritten by what the server returns.

The fix is to ask the platform for the directory with `getApplicationInfo().dataDir` and append "/shared_prefs". That is the directory `getSharedPreferences` actually writes into. I'm keeping the existence-check design rather than switching to something like `contains` on the prefs, because the meaning of "filled" stays the same and every caller stays as it is. `path` is still assigned from `getPackageName()`. I'll leave it, since other code in the class may read it. The comment about the location gets reworded so it no longer names the hard-coded prefix.

The same hard-coded prefix appears in HealthGuideActivity, BasicInfo, `ContextUtil.removeSharepreference` and AboutMe's `getFileRoot` and `qr_img` check. All of these need the same change. Otherwise one screen thinks a store exists and another doesn't. In AboutMe, `qr_img` and `getFileRoot` have to keep resolving to the same directory, so both move together. One edge case matters here: a store emptied with `clear().commit()` still leaves its XML file on disk. The existence check therefore still counts it as filled. Only deleting the file resets it.

The tests should pin down the round trip. After `deleteSharedPreferences` on the B and M stores, reopening PersonFile has to detect that they are missing, refetch, and end up with the same B contents as before. The current test clears the stores, and that can't show this because the files remain. I also want a test where an answer is changed after a submission, and the next submit sends the changed value rather than a stale cached one.